The winners screen and its list adapter still use names carried over from a Facebook friends list: faceBookFriendAdapter, arrayListFbFriends, ivFbFriend. These suggest the code deals with Facebook friends when it actually shows winners. The names should say what the code holds, so the list is easier to read and maintain.

In WinnersActivity, the field holding the WinnerListAdapter is called faceBookFriendAdapter. The activity creates it after sorting arr_winner_list, sets itself as the listener, and then passes it to recList. Nothing in that flow has to do with Facebook, so the name misleads anyone reading the class. The adapter has the same problem: its backing list is arrayListFbFriends and the holder's picture view is ivFbFriend. I rename these to winnerListAdapter, arrayListWinners and ivWinnerUser. The order of calls and the existing comments about listener setup and sorting do not change.

This is a rename only. Binding, the drawable lookup by "w" plus the id, the 1-based rank, the API 21 check before goToProfileImage, and the "try again" text for a prize of 0 all behave as before. The risk is in references I might miss. I still need to check whether ivFbFriend is set up from a layout id further down the holder, and whether anything outside these two classes uses the old names. A clean compile is the main check. A quick look at the winners list would confirm rows, ranks and image taps still work.